Screens build their API client from their own hardcoded base URLs, and these don't agree. Some point at one host and others at a different host, so requests depend on which screen made them. All screens should reach one backend, and that address should be configured in a single place.

MarkedArtistsActivity calls helper.getApiService with a literal wp-json/wp/v2 URL in onCreate. Sibling screens do the same thing, and their literals name several different hosts: HomeFragment, SearchFragment, DialogLogin, the liked tabs, and the artist tabs. The root cause is duplication. Every class owns its copy of the base URL, so the copies drifted apart. I want one shared constant, BASE_URL, on the App class, and every call site refers to it. I could centralise the address inside HelperMethods instead by dropping the parameter. But getApiService already takes a URL, and keeping that signature makes the change small and mechanical.

Each touched file needs an import of org.ixratec.app.App. I still need to confirm that App.BASE_URL ends with a trailing slash, because the literals it replaces all end with one. Then I should grep for any leftover literal URLs in files I haven't touched. A test could assert that the constant is a well-formed base URL, and that no screen builds its service from a different string.